The empty-state item for the animal list reads its surface shape through the `ShapeLocals.LOCAL_SHAPES` composition local. Other composables are switching to the shared `ShapesKt.LocalShapes` accessor. This item should resolve its shape the same way so theming stays consistent and the old holder can be dropped.

Right now `AnimalListEmptyItem` pulls the `ShapeSet` by consuming `ShapeLocals.LOCAL_SHAPES` from the composer and takes its `surfaceShape` for the surface. `AnimalListItems`, which takes `cardShape` from the same `ShapeSet`, moves to `ShapesKt.LocalShapes`. Another composable moves from `material.LocalShapes.current` to `material.ShapesKt.LocalShapes`. So the shape local is being gathered under one accessor in `ShapesKt`. If this file kept the old import, it would either stop compiling once `ShapeLocals` goes away or keep using a separate holder that does not match the other call sites.

The fix is to import `material.ShapesKt` in place of `ShapeLocals` and consume `ShapesKt.LocalShapes`. The cast to `ShapeSet` and the `.surfaceShape` read stay as they are. The skip check, `Colors.surfaceColor` and the remembered inner lambda are untouched. Any remaining users of `ShapeLocals` elsewhere still need a look. A test should pin down that the empty item still renders with the theme's surface shape when a theme provides one.